Several activities (login, register, change account, delete account, find password by email, and probably others) use the bare numbers 222 and 333 as handler message codes for "network error" and "no network". Each screen repeats these literals in both the sending thread and the handler's switch. The meaning is unclear and the values can silently drift between screens. I want these two conditions to be named once in a shared place and used consistently everywhere. Toasts and behaviour must stay unchanged.

In LoginActivity the login worker catches NetworkException and calls handler.sendEmptyMessage(222). It catches NetworkConnectException and sends 333. The handler's switch then shows toakt_net_error2 for 222 and nonet_desc for 333. The same literal pair shows up in RegisterActivity, DeleteUserIDActivity, ChangeUserIDActivity (including its static inner handler) and FindPwdEmailActivity. In several of these, a null resultCode also sends 222. Nothing ties the numbers to their meaning. A typo in one place would drop the toast without any error.

I'll define NET_ERROR and NO_NET as compile-time constants in the existing com.midero.uplus.dao.Constant class. Each activity imports it and uses them on both the send side and in the case labels. They have to be static final ints with constant initialisers, or the switch won't compile. Keeping them at 222 and 333 keeps behaviour identical. It also avoids collisions with the other codes these handlers already use, such as LOGIN_FALSE, DELETE_ERROR and the small integers 0–4 in ChangeUserIDActivity and FindPwdEmailActivity. A shared constant fits better than per-activity private fields, because the literal pair is duplicated across screens. I'll grep for any remaining 222/333 used as message codes elsewhere. A simple test should check that each exception type still leads to the same toast string as before.